The government designer and the governments editor's course list call painter colours and drawing helpers under names the shared UI painter does not have, so those screens cannot compile or draw. They need an accent for titles, fills for hovered rows, input fields and open course rows, a danger colour, a border helper, a colour-swatch helper and an upper-case section header with a rule beneath it. All of these should look exactly like the painter's existing themed colours and frames so the editors stay consistent with the rest of the UI.

The painter already has everything these screens need, under other names. It defines themed `accent`, `highlight` and `danger` colours, along with `panel` and `panelHover`. `drawFrame` fills four strips to make a border. `drawColorSwatch` draws a round swatch with a rim and a selection ring. The calling screens want `titleAccent`, `hoverFill`, `fieldFill`, `dangerColor`, `courseOpen`, `courseOpenHover`, `drawBorder` and `drawSwatch`. Renaming the existing members would break every current caller. Copying their logic would let the editors drift visually. So I am adding thin aliases. The colour aliases are static finals bound to the very same `Color` instances, so a theme change reaches both names. One consequence is that mutating one of them mutates the other. `drawBorder` and `drawSwatch` only forward to `drawFrame` and `drawColorSwatch` with unchanged arguments.

`drawSectionHeader` is the only piece with new behaviour. It draws the title through `drawTruncatedText`, so long titles are clipped to the row instead of overflowing. A null title becomes an empty string rather than throwing. Upper-casing uses `Locale.ROOT`, so a device locale such as Turkish does not change how letters like "i" map. The rule is filled in the `accent` colour at the bottom of the row, inside its height. Its thickness is `Math.max(1, UiDraw.scaled(1))`, so it never collapses to zero at small scales.

Other parts move alongside this. The course view gains its own forwarding members, and the alliance view's binding `effect` field changes type. The painter itself needs nothing further. I should check that the existing doc comment for `drawFrame` still sits directly above it once the new members go into that spot.

A test should pin down several things. Each alias must be the identical instance of its source colour. `drawBorder` must issue exactly the same fills as `drawFrame`. `drawSectionHeader` must handle a null title, upper-case independently of locale, and keep its rule at least one pixel thick on the row's last line.